The Base64 utility in com.draneza.saf.utils is named Base642, an unclear name that callers have to know. Give it the plain name Base64, keep its encoding and decoding behaviour the same, and update every user so the project still compiles. Callers should also pass named flags instead of a bare 0.

Right now Base64Encoder reads its flags from Base642: NO_PADDING and NO_WRAP turn padding and line breaks off, CRLF selects CRLF line endings, and URL_SAFE picks ENCODE_URL_SAFE instead of ENCODE. Base64Decoder reads URL_SAFE from Base642 in the same way. The class comments also say both helpers serve Base642. Once the facade class is renamed to Base64, these references will not compile, so they have to change together with it. The constant values and the flag logic stay the same, so this is only a rename.

Other code has to change too. RsaCipher and KeyLoader import Base642 and pass a literal 0, and I'll switch them to Base64.DEFAULT, which is also 0. A keeping-the-old-name-as-an-alias option adds clutter for no gain. A test should check that DEFAULT encoding still wraps lines and keeps padding, and that output is unchanged.